The reflection helpers that reach into RouteBuilder's private serializer, pathArgs and addQuery have opaque single-letter names (C, E, b). That makes call sites unreadable. They should carry names that match the members they expose, so readers can tell what each does without checking its doc comment.

Today the file defines three extensions on RouteBuilder<*> that use reflection. C reads the private "serializer" field. E reads and writes "pathArgs". b calls the private addQuery(String, String) method. The bodies are correct. The only problem is the names: they tell a reader nothing, and the doc comments are doing all the explaining. I'll rename them to serializer, pathArgs and addQuery so each matches the member its comment already names. The reflective bodies stay as they are. Sibling helper files are getting the same kind of renaming, so this keeps the project consistent.

One edge case: an extension is shadowed by a member with the same name. RouteBuilder's serializer, pathArgs and addQuery are private, so they probably aren't visible from here and the extensions should still resolve. That still needs a quick compile check to confirm. Every caller of C, E and b elsewhere has to be updated. A test should check that each renamed accessor still reads, writes or invokes the right private member.